The pricing summary screen's activity no longer builds, so the summary screen can't be opened. It should compile again and still create the summary presenter with the screen's fragment, analytics and navigator, and hand that presenter back to the fragment.

In onCreate, QuaveTroSummaryActivity builds a PricingSummaryPresenterImpl from the content fragment cast to QuaveTroSummaryFragment, plus analytics and a navigator pulled from getApplicationComponent(). It then calls view.setPresenter on the new presenter. Both classes live in the quavetro.summary package, but the activity never imports them, so neither name resolves. PricingSummaryPresenterImpl is a Java class, and Kotlin does not allow named arguments on Java constructors, so the view =, analyticsProvider = and navigator = labels also have to go. I'll pass the three values by position and check that the constructor's parameter order really is view, analytics, navigator. I'll also take the injector from getAppSettings(), which probably provides both provideAnalytics() and navigator.

Other files need to change with this. PricingSummaryView has to declare setPresenter and a getViewContext accessor. The presenter then calls getViewContext() where it now calls getContext5(). The fragment's onStart and onDestroy move to trackSummary and destroy. A test should open the activity and confirm the fragment receives its presenter and that the title is built from the view context's strings.